Looking up a user by login currently uses a service-account password that is baked into the code. When that password is rotated, the lookup stops working until the code is changed and rebuilt. The lookup should instead pick up a password the application can configure. Separately, the LDAP lookups appear to leave directory connections open after they finish, especially when no user is found. Under load this piles up connections on the directory server. When a lookup fails because of a naming error, the underlying cause is also thrown away, which makes failures hard to diagnose.

Right now `getUserByLogin` and `getUserData` in `LdapDao` open an `InitialDirContext` and run `ctx.search`. They close the context only after the inner try block completes normally. If no entry matches, or a `NamingException` turns into a `UserNotFoundException`, the throw skips `ctx.close()`. The `NamingEnumeration` from the search is never closed at all. As I understand JNDI, the underlying LDAP connection is released only once the context and every enumeration it handed out are closed. So even the success path probably keeps a connection alive. The outer `catch (NamingException ex)` is empty and falls through to a generic "not found [3]" throw, which drops the original exception. The service credential is the literal "CHANGE_ME".

I'll read the credential from `LdapConfiguration`, alongside `LDAP_SERVER` and `LDAP_TIMEOUT`, so it can be changed at runtime. I'll declare `results` as null before the inner try and run the search inside it. A finally block will close `results` when it is non-null and will always close `ctx`. I'm choosing this over simply moving `ctx.close()` higher, because every exit path, including the no-results throw, has to release both resources. `UserNotFoundException` needs a constructor that takes a cause, so the "[3]" throw can move into the catch and carry the `NamingException`.

Proving there is no leak is the tricky part of testing. The in-memory UnboundID server serves each client connection on its own thread named "LDAPListener client connection reader". Counting those threads is therefore a reasonable proxy for open connections. The server tears threads down asynchronously after a close, so a one-shot count would be flaky. I'll poll every 100 ms, up to 50 times, stop as soon as the count reaches zero, and return the last count.

The assertion that nothing stays open belongs at the end of three tests: the sign-in-and-profile test, the `getUserByLogin` test, and the `authUser` true/false test. I'll also add a test that changes the service entry's `userPassword` on the server, sets the matching configured value, looks up "blima" through `GVTLdapClient`, and checks the name and groups. That test must restore both the directory entry and the static field in a finally block. Otherwise the changed password would break every test that runs after it.